StepCollector still depends on the in-house app.util7.ContextCompat and the ListHolder collection type. The activity-event branch should work on the standard AndroidX ContextCompat and on an AndroidX mutable object list for its target, with no change in how events are handled.

Today StepCollector imports ContextCompat from app.util7 and treats the target of the activity-event branch as a ListHolder. That branch casts the owner to ActivityState and the target to the list. Detail, Summary and Header events start an entry, and Item, Group, Footer and Badge events remove their source. Any other event still recomputes the mask. The project is probably moving off these in-house wrappers. I switch the import to androidx.core.content.ContextCompat and cast the target to MutableObjectList<Any?> from androidx.collection. A thin adapter around ListHolder is an alternative, but it would keep the old type alive for no reason.

The cast is unchecked because of generics, so it holds only if whoever creates this collector for that kind now passes a MutableObjectList. That construction site needs a look. Every ListHolder method this branch calls has to map onto the MutableObjectList API, and the remaining util7 ContextCompat callers should be checked for matching signatures. A test should feed a Detail event and then a matching Item event, and check that the list gains and then loses the entry and that the mask still updates.